Incoming file messages in live chat don't get a proper row. The chat list adapter has no branch for the incoming or outgoing file view types, so these messages fall through to the generic unknown-item layout. Users need to see the file's name and size and have a working action on incoming files, just as they already do for image and shared-feed messages.

I'm wiring the incoming file view holder into the message list. The adapter will create it from the shared incoming message layout. Right now FileInViewHolder extends NormalViewHolder and calls setContentView on the inflated ViewStub. The other normal items build on ChatMsgNormalItem.ViewHolder and assign the inflated stub to its extraView, so I'm moving this holder onto that base and that convention. The inflate still has to run before the findViewById lookups for file_name, file_size and the action view, because those ids only exist in the content layout. I'm keeping the comment that says so.

The helper imports also need to match the current utils package. getStr becomes an alias of getString3, and setClickListener becomes an alias of setDebouncedClickListener. Aliasing keeps the call sites in the file as they are, and it means the action button now gets debounced clicks. The outgoing file item needs the same holder and import changes so the two stay consistent. The adapter also needs its FILE_IN and FILE_OUT branches. A test should check that a FILE_IN message binds to FileInViewHolder rather than the unknown holder, that the name and size views are found, and that quick double taps on the action only fire once.